The parser that reads the user online-status reply (a JSON object with a "data" array of entries carrying "uid", "ol", "lat" and "ft") still fills the old holder-style state with the old status model, friend-type enum and relation enum. The sync layer now expects a different list state, one that holds events rather than items and uses the settings online-state enum. Until the parser fills that state, a group member online-status reply cannot be read. The parsing rules, including order and fallbacks, must stay the same.

Today `loadUserList` parses the string, takes the "data" array and turns each entry into a `UserOnlineStatus`. It reads "uid" and "ol" with the plain getters, "lat" with `getLongOrZero`, and "ft" through `FriendType.from`, falling back to `FriendType.UNKNOWN`'s value. The third, sixth and seventh constructor arguments are fixed at true, false and `UserRelation.UNKNOWN`. The result goes into the holder package's `ItemListState` through `setItems`. The new facade call for group member status says the reply is an `ItemListState` whose statuses hold one `FlaggedEvent` per member. So this parser has to fill the session `ItemListState` through `setEvents`, with `FlaggedEvent` elements.

I could keep building `UserOnlineStatus` and convert each one to a `FlaggedEvent` afterwards. That adds an extra copy and a second place where the field mapping can drift. The new model takes the same seven arguments in the same order, so I build it directly. The type value comes from `OnlineState.from`, with `OnlineState.UNKNOWN` as the "ft" fallback. The last argument becomes `MessageType.UNKNOWN`, and true and false stay fixed in the third and sixth positions. The loop, array order and the empty-array result (an empty immutable list, never null) stay as they are. I keep the local name `friendType` so the change stays small, although it now holds an online state.

Edge cases stay the same. A missing "lat" gives 0 and a missing "ft" gives the unknown state's value. I still need to check how `OnlineState.from` handles an integer it doesn't recognise. `FriendType.from` may have behaved differently, and a throw there would now abort the whole list. The holder `ItemListState` is probably still used elsewhere; the group category adapter uses its `Item` type. So I only switch this file's import and leave that class in place. Any other callers of `parseUserList` or `parseUser` that expect `UserOnlineStatus` need updating, and I need to find them.

A test should feed a "data" array with several entries and check four things: the events come back in array order, uid and online flag map through, "lat" and "ft" fall back when missing, and the fixed arguments are always true, false and `MessageType.UNKNOWN`. It should also check that an empty array sets an empty, non-null list on the state through `setEvents`.